The generated page breaks, or silently loses parts of the player configuration, whenever the serialized configuration contains characters such as `$` or backslashes. For example, a URL or title with a dollar sign can do this. The configuration should be embedded exactly as serialized so the player receives the intended settings.

The page template is filled in by a chain of `replaceAll` calls. The last call substitutes `__PLAYER_CONFIGURATION_GOES_HERE__` with the JSON produced by `ValsaFenSerializer.toJson(PlayerOptions.fromValsaFenConfig(config, appId))`. `replaceAll` treats its replacement string as a regex replacement, so a `$` in the JSON is read as a group reference. That either throws or drops text. A backslash acts as an escape and gets eaten, and JSON escapes such as `\"` or `\u` are exactly what the serializer can emit. User-controlled values like titles and URLs flow into that JSON, so this can happen.

Switching this one call to `String.replace` does a literal substitution of every occurrence and needs no quoting. The placeholder itself has no regex metacharacters, so matching stays the same. I could wrap the value in `Matcher.quoteReplacement` instead, but `replace` is simpler. The other replacements, such as `appId`, probably deserve the same look, but I'll limit this to the JSON. A test should render a config whose values contain `$1`, a backslash and a quote, and assert the page contains the exact serialized JSON.